The price-stream code in MarketFragment carries small bits of noise. Several log and output calls wrap a value that is already a String in a string template. The socket setup names a listener only to pass it on the next line. None of this changes behaviour, but it clutters the code and draws lint warnings. I'd like it cleaned up so the WebSocket handling reads plainly and behaves exactly as before.

The code does redundant work in several places. It builds `streams` from a StringBuffer with the trailing slash deleted, then logs it as "$streams". `onMessage(text)` calls `output("$text")`. The ByteString overload logs "${bytes.hex()}". `onClosing` logs "$reason". Each of these values is already a non-null String, so the template only copies it. I'm passing the values straight through. The log and output text stays identical, because interpolating a String yields the same characters.

In `start`, the new PriceStreamListener goes into a local `listener` and is used once right after. I'll construct it inline in the `newWebSocket` call. The order is unchanged: the old `priceSocket` is still closed with `normalClosureStatus` first, and only then is the new socket created and assigned. The `"" + request` log also concatenates, but `request` is probably not a String, so I'm leaving it alone. No other call sites depend on any of this. There's nothing new to test. Existing stream and close behaviour should stay the same, including the 1000 close reply in `onClosing`.